The win dialog no longer builds against the current versions of our UI helper library and ad/analytics SDK. Several classes it uses have moved packages, and several methods it calls or overrides have been renamed or reshaped. The game can't compile or ship until the dialog is brought in line with those APIs. Behaviour must stay exactly as it is today: the glow and mask setup, the coin count, the rate-dialog-or-interstitial logic after level 5, icon ads, navigation to the next level or the map, and the content shift.

WinDialog extends the library's BaseDialog. It imports BaseDialog from the actor package, and SceneManager and SoundManager from the core package. It uses CallbackAction for a delayed callback, EventTracker for analytics, and a mix of static and instance calls on AdService. The library now keeps BaseDialog under a dialog package and its managers under a manager package. The sibling screens, GameLayer and LevelMap, are already being moved onto those same paths, so this dialog has to follow or the build breaks. My aim is a pure API migration with no change in behaviour.

Most of the work is renaming. Navigation changes from SceneManager.changeScreen to switchTo in both the next-level path and openMap. The backdrop comes from createMask instead of createBackdrop, and the show animation is started through prepareShow instead of playShowAction. The icon ad row is laid out with setLayout instead of arrange, using the same Vertical layout and 120 spacing. The coin label reads the pool with get() instead of getCount(). EventTracker.track becomes EventLogger.log, with the same "showStar5RateDialog" event name. I also swap the overridden hooks, shiftContent and restoreContent, for slideOut and slideIn. Their bodies stay as they are: move contentGroup left by half the background width plus 40, then put it back at 0. These keep their @Override annotations. That matters, because if I get a hook name wrong, the compiler tells me instead of the dialog quietly stopping sliding.

The delayed rate-dialog show needs care. The action callback class is now Callback in the action package, and its method is run() instead of execute(). But the file already imports Callback from the callback package for CallbackListener handlers. Importing both would clash. So I refer to the action one by its fully qualified name inside Actions.sequence and leave the existing import alone. Renaming the listener-side uses would be much more churn.

For the full-screen ad past level 5, the old code went through AdService.getInstance().showFullScreenAd(). The SDK's static AdService.showInterstitial() already exists, and openMap already calls it. I use that same call here rather than hunting for a renamed instance method. It keeps both ad paths on one entry point. The comparison stays as it is: levelId greater than 5, together with OldAdManager.isRateDialogEnabled() and the persisted flag.

Edge cases that should stay unchanged: the "isShowedStar5RateDialog" preference is still written only inside the delayed callback. If the rate dialog is removed before the 0.1 s delay fires, the flag stays false and the dialog can appear again on a later win. The next-level path still clamps GameState.levelId to ProgressDialog.countRecords() before switching screens. The icon ad container is still cleared and only filled when AdService.isIconAdEnabled() is true. I should still check that prepareShow has the same contract playShowAction had. In particular, does it make the dialog visible itself, given that it starts with setVisible(false)? If it only prepares state, something else has to trigger the actual show.

Testing is mostly a build check. If this compiles against the new library, every rename and override has been resolved. Beyond that, I'd check by hand or with a small scene test that the win dialog appears with its glow and mask and shows the same coin count. Past level 5 with rating enabled and the flag unset, the rate dialog should appear and the flag should be persisted. Otherwise, past level 5 an interstitial should be requested. Both buttons should reach GameLayer and LevelMap, and slideOut/slideIn should move the content by the expected offset.